In the payment bill plugin, the loop that sums each entry's paid amount uses a vague local name, `upactamta`, that differs from the running total `upactamt` by a single letter. It also casts a value that is already a BigDecimal. Both make the code easy to misread. Rename the variable clearly and drop the cast, with no change in behaviour.

Right now the loop walks `kq_entryentity` and reads each row's `kq_upactamt` into `upactamta`, treating null as zero. It adds that to the running `upactamt`, which is then compared against `actpayamt`. The per-row variable and the total differ only by a trailing "a", so a typo in one would still compile. That kind of slip is easy to miss in review. The `(BigDecimal)` cast on `getBigDecimal` does nothing, since that call already returns a BigDecimal.

I'll rename the per-row value to `entryUpactamt` and drop the cast. I'm keeping the null-to-zero check rather than folding it into something shorter, so the logic stays line-for-line the same. This matches the naming cleanups being made in the sibling plugins at the same time. Behaviour shouldn't change. A test should confirm that rows with null amounts still count as zero, and that a total above `actpayamt` still resets `kq_upactamt` on that row to zero.